After a guest signs in, the Trends feed keeps showing the guest's feed, or no posts at all. The signed-in user's posts appear only after tapping the Trends tab by hand. The feed should reload by itself whenever the signed-in account changes, so users land on their own feed right after sign-in without any extra tap.

Right now TrendsFragment wires up its paging adapter and observes the trend lists and communityViewModel.accountUpdates. Nothing it observes tracks which user the feed was loaded for. A sign-in drops the guest's cached feed, probably in RegisterRepository.getUser, but the adapter already on screen keeps its old pages until something forces a reload. That is why the test helper signedInOnTheFeed clicks the Trends tab before waiting for "Good morning everyone". I'll observe userViewModel.userState, build a key from the user's id plus isAnonymous(), and call pagingAdapter?.refresh() only when a previously recorded key differs from the new one. Keying on both fields matters because a guest turning into a real account may keep the same id. I skip anything that isn't Result.Success.

The first emission only records the key, so opening the fragment never triggers a pointless refresh. The new feedUser field is a plain var, so it probably resets when the fragment is recreated, and the next emission is then recorded, not refreshed. That seems acceptable. I'll remove the click from signedInOnTheFeed so the test proves the feed reloads on its own after sign-in.